The hotspot and wormhole guide screens point to their layouts, GIFs and strings by raw integer IDs such as 2130903100. Those numbers say nothing about what they refer to. They also break silently once resources are added or reordered and the generated IDs shift. The screens should reference resources by their symbolic names.

Right now HotspotNewGuideSecondUI returns 2130903100 from getLayoutId() and passes 2131099655 to guideGifView.setGifResource. Those values are aapt-generated IDs baked in as literals. Nothing ties them to the actual resources, so a rebuild that shifts the ID assignment could load the wrong layout or GIF with no compile error. The fix is to use R.layout.bm_hotspot_new_guide_second_ui and R.raw.bm_hotspot_new_guide_second. Then the compiler resolves them and a missing resource fails the build. The same file already uses R.id for findViewById, so this matches what is there. I keep the 1000 argument exactly as it is.

The same cleanup applies to the sibling screens. HotspotNewGuideThirdUI and Wormhole2Guide1UI through Wormhole2Guide3UI use literal layout, raw and string IDs too. Wormhole2Guide2UI matters most: it sets spans at fixed offsets in the string it loads, so the R.string name I pick has to be the text that actually sits behind the old number. I need to check each mapping against R. A quick test is to launch each guide and confirm the right layout and GIF appear.